The toolbar title listener reads a `character` stream from the database view model, and that view model does not expose one. The screen needs the currently displayed character, as published by the character repository, available from the view model so the title can reflect it.

Today DatabaseViewModel only holds the CharacterRepository and the DatabaseHelper. NavTitleListener reaches through the activity's view model for a `character` field and now types it as a kotlinx StateFlow instead of the old ValueFlow. So the view model needs a public `character` field of that type. The repository already owns the character state, and I expect it can hand back a StateFlow through getCharacterState; that still needs a look to confirm the exact type. I assign that flow once in the constructor instead of building a new flow in the view model. That way every observer shares the repository's single source, and the value survives configuration changes along with the view model.

The field stays a raw StateFlow to match how NavTitleListener declares it. Other callers that still expect ValueFlow probably need the same type change. A test should check that `character` is the same instance the repository returns, and that it is already set as soon as the view model is constructed.